The sale-event banner composable no longer builds. It still calls the old image-module composable, and it reads slot and session flows that WelraZoState does not expose under those property names anymore. I want the banner compiling again against the shared image drawer and the state accessors the rest of the UI now uses. The banner should show the same picture with the same test identifier and keep the same tap area.

The banner gathers the active slot and the current session from WelraZoState as properties, activeSlotFlow and currentSessionFlow. It picks a URL from the slot and then renders it through ContentModules from app.cms.image, passing content and testTag. The other screens are moving to ImageContent.drawImageContent from app.chip, whose parameters are data and imageName. I could wrap the old composable or bring it back. I prefer to use the same image drawer as the homepage fallback, the carousel and the brands animator, so there stays a single image path.

I switch the collection to the getActiveSlotFlow() and getSessionFlow() accessors. I rename the arguments, and "sale_event_cms_banner" moves into imageName. The clickable modifier still comes before the padding, so the vertical padding stays inside the tap area. The content description stays as it is. I still need to check that imageName ends up as the test tag, as testTag did before. A UI test should find the banner by that tag, check that tapping it calls onUrlClicked, and check that it redraws when the slot flow emits.